Several data-binding screens crash or misbehave when a theme colour has not been set yet. On the auction track-order screen, for example, the email-invoice button background, the delivered and shipped connector lines, and the four divider views take their colour straight from nullable values such as ButtonBackgroundColor and BorderColor. When one of those is null during binding, the background conversion fails. A missing colour should instead give a transparent background, so the screen still renders. The same holds for the other auction and coupon layouts that set a background from a colour this way.

In executeBindings, each colour-driven background is written when its dirty-flag mask is set. The call is ViewBindingAdapter.setBackground on the view, with the drawable from Converters.convertColorToDrawable. The colour passed in is a boxed Integer field: ButtonBackgroundColor for tvEmailInvoice, deliverInfoColor for viewDeliverView, shippedInfoColor for viewShippedView, and BorderColor for viewGrandTotal, viewPayment, viewShipping and viewTrackInfo. The comment above the border block says a null colour "goes to convertColorToDrawable as-is". That wording suggests the converter copes with null, and a sibling layout's comment even claims it yields a null drawable that clears the background.

I don't think that is what happens. convertColorToDrawable probably takes a primitive int colour. If so, Java unboxes the Integer at the call site, and a null value throws a NullPointerException before the converter runs at all. These colours come from theme or config data that can arrive late or be absent. The first binding pass, or any pass after the value is reset, can then crash the screen. The fix belongs at the point where the Integer becomes an int.

There are two ways to do it. One is to wrap each call in a null check and either skip setBackground or pass a null drawable. The other is to route the value through ViewDataBinding.safeUnbox, which returns 0 for null. I'm choosing safeUnbox. It is what the binding code already does for primitive parameters: CDCouponDetailLayoutBindingImpl, for example, feeds safeUnboxBorderColor to dottedLine. Using it keeps each line a single expression inside the existing mask blocks, with no new branches. A 0 colour is fully transparent, which is a reasonable "no colour" result.

Skipping the call would behave differently, because a stale background from an earlier bind would stay visible. With safeUnbox, a null always resets the view to transparent.

Edge cases:
- A non-null colour unboxes to the same int, so every themed screen looks as it does today.
- A colour that goes from set to null now shows a transparent ColorDrawable instead of crashing.
- The dirty-flag masks stay as they are, so which views are rewritten and when does not change.
- Other calls in the neighbouring blocks are untouched, such as setTextColor with buttonTextColorInt and setCoreFont.

The border comment in this file has to say the truth afterwards: a null colour is unboxed to 0 before convertColorToDrawable. The same pattern exists in the other binding implementations:
- the coupon bottom view, sub-category item, redeem coupon and coupon detail layouts (old and new design);
- the auction categories item, review and details layouts.

Each needs the same wrapping, and their comments about null handling need correcting too. The one claiming a null drawable should instead say that null gives a transparent background. Further layouts probably use the same call with a boxed colour and still need a search across the project.

A test should bind this layout with ButtonBackgroundColor, BorderColor, deliverInfoColor and shippedInfoColor all null. It should run pending bindings and check two things: no exception is thrown, and each affected view's background is a ColorDrawable with colour 0. A second case should set real colours and assert that each view's ColorDrawable carries exactly that value. It should also assert that all four dividers share the border colour.